The grenade item's sound-playing code wraps the registry lookup for the "solnorix:grenadethrown" sound in an explicit cast to a fully qualified SoundEvent type. The cast is redundant noise, and other items and procedures have the same clutter. The call sites should read cleanly while playing the same sound with the same category, volume and pitch.

In the grenade item there are two throw paths. One plays the sound through `world.func_184148_a`, with a pitch that includes `power / 2`. The other plays it through `entity.field_70170_p.func_184148_a` with a fresh `Random`. Both fetch the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("solnorix:grenadethrown"))` and cast the result to `net.minecraft.util.SoundEvent`. The Forge sound registry is probably already typed to SoundEvent, so `getValue` returns that type and the cast does nothing at compile time or at runtime. I'm dropping the cast and leaving the arguments, category, volume and pitch expressions alone. I'm not importing SoundEvent to shorten the cast, because the cast isn't needed at all.

The same cleanup applies elsewhere. FleeceItem and SFDItem cast in their `func_200899_b` sound getters, and the explosion procedure has a `(float) 4` that can become a plain `4` through widening. SFDItem also has a `Supplier` import that is now unused. A null registry result behaves the same with or without the cast. Nothing changes at runtime, so a compile check and an in-game throw that still plays the sound are enough.